The Baidu splash ad worker does not match the other Baidu loaders. It uses its own names for building the request parameters and for parsing the bidding eCPM. It also fetches the app SID through a generic accessor rather than the Baidu-specific one. It should use the same shared helpers as the sibling Baidu loaders so that every Baidu ad type is configured the same way.

Right now BaiduSplashAdWorker starts its RequestParameters.Builder with getRequestBuilder() and sets height and width from the screen configuration. When the bid is won, it converts splashAd.getECPMLevel() with parseEcpmPrice before calling setCurADSourceEcpmPrice. It sets the SID with AdContextProvider.getInstance().getAppSid(). The other Baidu loaders are moving to getBaiduAppSid() on AdContextProvider, and BaiduFeedAd2 and BaiduExpressAd already call createRequestBuilder(). BaiduFeedAd was passing getBaiduAppId() to setAppSid, which probably mixed the app ID up with the SID. BaiduExpressAd was reaching through an unclear accessor on another class. Using one accessor removes that ambiguity. The splash worker should follow the same pattern.

The fix is to rename the calls to createRequestBuilder(), parseEcpm and getBaiduAppSid(). I'm renaming the calls instead of adding aliases in BiddingAdLoader, so that two names for the same helper don't linger. BiddingAdLoader and AdContextProvider still need a check that these methods exist and that parseEcpm returns a double. A test should confirm that the splash ad gets the Baidu app SID from AdContextProvider and that a winning bid records the parsed eCPM.